Sending a voice message whose recording was never written to disk breaks the next chat. The send correctly fails, but afterwards opening another conversation can leave its history stuck and show a "加载失败" message, even though the server is fine. This happens whenever a recording is missing, for example when recording was cut short. A missing file should fail only that one message. It should report an error to the sender's callback and leave the IM client's later requests, such as loading a conversation's history, working normally.

Today `HttpRequestManager.upLoadFile` builds a `File` from the given path and wraps it in a POST body. It adds the `token` header and hands the request straight to `client.newCall(request).enqueue(callback)`. It never checks that the file exists. Images and voice both go through it. With a voice message whose local file was never written, the request is still started. The failure only shows up while OkHttp is writing the body, when the file can't be read.

The damage is worse than one failed upload. The body is written only part of the way before it throws, so the connection is left holding half a request. Once that connection goes back to the shared pool, the next request on it gets the server's answer to the broken upload instead of its own. In practice that next request is often the history load of the chat the user opens next. Its reply doesn't parse as history, so the loading label ends in failure. The real bug is an upload starting without a readable file.

Other fixes are possible. I could drop connection reuse, or mark the call so its connection is discarded on error. I could also check the file inside the voice-sending code. The first two weaken the client for every request to cover one bad input. The third leaves images exposed, since they share the same upload path. Checking inside `upLoadFile` covers both kinds of media in one place. If `file.isFile()` is false, I call `callback.onFailure` with a `FileNotFoundException` naming the path and return without enqueueing. I still create the `Call` first so `onFailure` gets a real `Call` argument, as OkHttp's `Callback` contract expects; it is simply never executed. I'll note the reason in the method's Javadoc, because the check looks redundant unless you know about the leftover bytes.

On edge cases, `isFile()` is also false for a directory, which should fail the same way. An existing empty file still uploads, and the server can judge it. One real difference is that `onFailure` now runs on the caller's thread, not on OkHttp's dispatcher thread. The message-sending code that wraps this callback and ends in `OnResultCallback.onError` probably tolerates that, but it still needs a look to be sure nothing assumes a background thread.

No other production code should need to change. The voice path just gets an earlier, cleaner error through the callback it already handles.

The test has to reproduce the connection reuse, or it passes for the wrong reason. After connecting as "agent7", I read the private static `client` field of `HttpRequestManager` by reflection and get its `ConnectionPool`. I wait until every connection is idle so the login's requests are done, then call `evictAll()`. That way the upload has to open a new connection, and the next request would be the one to reuse it. I then send a `VoiceMessage.obtain(3)` to "cust8" with a local path in the cache directory that doesn't exist. I assert that `onError` fires and that `onSuccess` never does. Last, I host `ConversationFragment.newInstance("cust9")` and wait for `con_loading_tv` either to hide or to show "加载失败". The assertion is that it ends up `View.GONE`, meaning the history loaded.